Using the cartography table does nothing on the server: no container opens, because the mod never registers its GUI handler. The table should open its GUI like any other workstation. The handler also refers to stonecutter, loom and llama containers that this build does not serve, and only the cartography table needs a working server-side container.

Right now GuiHandler.getServerGuiElement switches on the id and builds a ContainerStonecutter, ContainerLoom, ContainerCartography, or, for LLAMA, looks the entity up by id through x and wraps an EntityLlama in a ContainerLlama. But EtFuturum.init only calls proxy.init() and registers BlockWorldEvents on the event bus. It never registers the handler with NetworkRegistry, so an openGui call for the cartography table has nothing to answer it. The fix is to call NetworkRegistry.INSTANCE.registerGuiHandler(instance, new GuiHandler()) in init. Once the handler is live, its other branches become reachable too. The stonecutter, loom and llama pieces are probably not set up to work in this build, and that still needs a look before I drop them.

So I reduce the server switch to CARTOGRAPHY_TABLE and the default null. I also drop the imports that only those branches used, including Entity. Unknown ids, and the dropped ones, now return null. I'm leaving the id constants and getClientGuiElement alone here, but the client side should be checked so it agrees with the server. A test should place a cartography table, open its GUI for a server player, and check that openContainer is a ContainerCartography.